When a device has a network location provider that is turned off, location lookups still pick network and get no fix. They should use network only while it is enabled, and otherwise fall back to another usable provider, so that devices with network location disabled still return a location.

Right now awaitLocation checks whether NETWORK_PROVIDER appears in locationManager.allProviders. As the existing comment says, allProviders includes disabled providers, so any device that has a network provider at all gets it chosen. If the user has network location switched off, we request updates from a provider that will never deliver, and the Criteria-based fallback in the else branch is never reached. The fix is to test membership in getProviders(true), which lists only enabled providers. Then a disabled network provider sends us into the Criteria fallback. I'd rather do this than add a separate isProviderEnabled check, because it keeps a single condition with the same shape. The comment needs updating to match.

Nothing else should need to change. It is probably worth confirming that the Criteria path behaves sensibly when GPS is also off. A test should mock the LocationManager in two cases. With network present but disabled, the fallback provider is used. With network enabled, network is still chosen.